The look-download chain and a few other RxJava pipelines in the live camera controller call operators through single-letter names like a, b and c, so nobody can tell which operator runs where or on which thread. In the look chain, the step meant to show the exit dialog hands a Consumer<Disposable> to doFinally, which does not fit that operator and does not say "on subscribe". The dialog should appear when the download starts and close on success and on error alike, and every touched chain should read clearly and keep its current behaviour.

Today the look chain in LiveCameraCtrl starts from downloadLookTask(intent) and switches to the main thread. Next comes doFinally with a Consumer<Disposable> whose body calls showExitDialog(). After that is a run of calls named a and b: a thread switch, an Action that closes dialogSession, another thread switch to io, and a Function that maps the look GUID. That Function turns the "empty" sentinel into Single.b(EMPTY_LOOK) and otherwise loads the look. More a calls follow, each switching to the main thread and then mapping the LookData and the resulting list. From the lines alone I cannot tell which operator each letter means. I have to rely on the argument types to read the chain.

The real fault is the dialog step. doFinally takes an Action, yet it is given a Consumer<Disposable> whose parameter is named ignore. That shape is exactly the callback doOnSubscribe expects. The intent is clearly to show the exit dialog when the chain is subscribed. Closing it belongs to the later Action that calls dialogSession.close(), and that is what doFinally is for, because the comment says triggerPanel runs on success and on error alike. So I make the Consumer a doOnSubscribe and turn the b(Action) into doFinally. That pairs the dialog open at subscription with a close at termination, whatever the outcome.

For the other short calls in this chain I use the argument types to choose names. A Scheduler argument becomes observeOn: the existing chain already uses observeOn(mainThread) right after downloadLookTask, and the sibling share-page code uses the same form. The GUID-to-SingleSource Function becomes flatMap, since it returns a Single to be flattened. The a calls that take a scheduler after the LookData and list steps also become observeOn. I leave Single.b, the .k() call and the Function-taking a calls after those switches alone for now. I am not sure which overload each one is, and guessing wrong would change behaviour, so they still need a look.

Two more spots use the same pattern. The fps pipeline debounces fpsSubject by 500 milliseconds and then calls a with a Consumer and RxErrorHandler.LOG. That is a subscribe with an error handler, and its result is stored as fpsDisposable, so I name it subscribe. The preview trigger chain does take(1L), observeOn(mainThread), then c with an Action that calls setPreviewAlpha(true), and finally a with two empty consumers. Because take(1L) completes right after the first item passes, the Action runs then: c becomes doOnComplete and the last call becomes subscribe. These are naming changes only. The threads and ordering stay as they are.

Edge cases sit mostly in the look chain. If downloadLookTask errors, doFinally still has to close dialogSession, and triggerPanel has to run afterwards. If the chain is disposed early, doFinally also runs, so the dialog must not be left open. The "empty" sentinel still goes down the EMPTY_LOOK branch. Related pipelines elsewhere, such as the share page, the live preview fragment and the calling history adapter, use the same letter calls and get the same treatment in step, so the readable names stay consistent across the codebase.

A test should subscribe to the look chain with a stubbed download and check three things: showExitDialog runs once at subscription, dialogSession.close() runs once on success and once on error, and triggerPanel runs in both cases. For the fps path, a burst of values inside the debounce window should lead to a single postFps call. For the preview path, setPreviewAlpha(true) should run once after the first trigger and never again.